When detection is restarted after a running task is canceled, a resume that starts a task during the one-second wait leaves that task running. The delayed restart then starts another one on top of it. Only one detection task should be active after the delay, so that tasks do not overlap or compete.

Right now the code calls cancelTask() to cancel only the current multi-face mode's task field. It then posts a Runnable through new Handler().postDelayed that calls startTask() after one second. If a resume starts a task inside that second, the delayed runnable never cancels it. startTask() then runs alongside it, or replaces the field and orphans the first task. The simplest fix is to cancel again inside the runnable, just before starting. I prefer this over tracking the resume-started task separately or removing pending callbacks on resume. It needs no new state and works whatever path started the interim task, provided cancelTask() is harmless when nothing is running, which I still need to confirm.

The threading comment stays true. The Handler binds to the caller's looper, and these calls run on the UI thread, so the extra cancel runs on the UI thread too. I am updating the comment to describe the second cancel. A test should start a task during the delay window and check that only one task is active after the runnable fires.